When a test leaves work running, that work still reaches back into the test's windows after it ends. Closing every window at test end makes late calls on those windows fail. Instead, the old windows should stay in place but go idle, so they are never laid out during the next test.

Today `afterTest` walks `WindowManagerGlobal.getViewRootNames()` and calls `removeView` with immediate set to true on each root. That keeps old windows from drawing in the next test. But work the test left running, such as a pending dismiss of a dialog or a view update, probably still expects its window to be attached. It then fails on a window that is already gone, so a later test breaks over state it never created. What we really need is for those roots never to be laid out or drawn again, not for them to disappear.

So I would put every root into the stopped state, as the framework does for a stopped activity, by calling `setStoppedState(null, true)`. Passing a null token probably applies the stop to all roots, not only those of one activity; I still need to confirm that. Windows created by the next test are new roots, so they should not inherit the stopped state. The class comment needs updating to describe stopping rather than closing.

A test should pin down two things. Late work on a window from an earlier test no longer throws. A view left from the earlier test does no layout pass while the next test runs.